Robolectric tests in this module share ARouter state across a run. ARouter gets initialised once, on the first test's Application, and later tests inherit it. Each test should leave the router torn down so the next test's Application can start it cleanly.

Today DirectiveListDialogTest has no teardown for ARouter. ARouter initialises once per JVM run and keeps its context and route tables in static state, so whichever test first touches it pins it to that test's Application. ChatHistorySearchTest currently works around this in setup by reflectively overwriting _ARouter.mContext with the current Application. That is fragile because it relies on a private field name, and it leaves the logistics state untouched.

I'd rather reset the router properly. In an @After method I'll call LogisticsCenter.suspend() and then ARouter.getInstance().destroy(), so the next test, whatever its order, starts from an uninitialised router. I'll apply the same teardown to ChatTableScreenTest and ChatAnswerTest. In ChatHistorySearchTest I'll replace the reflection with suspend, destroy, and ARouter.init on the current Application. Order independence is the key property: navigations in ChatHistorySearchTest should come from this test's Application whether or not another test ran first.